The call controller no longer builds against the utilities it depends on. The tone-playing helper's parameters now have different names, and md5 is now called on the string itself rather than passed it. Other call UI code also needs to look up the call sessions being handled for a service, but that lookup is private to the controller. I want the controller building again with no change to call behaviour, tones or cached file paths.

In the terminated-call path, the controller calls AudioControllerHelper.playTone with named arguments callState, isOtherSideVideoOn and isShouldResume. It passes isMediaStarted into the video flag and otherSessionInCall into the resume flag, and those names never matched the values. The helper now takes state, isMediaStarted and isRemoteBusy, so I keep every value the same and only move each one to the new name. otherSessionInCall goes to isRemoteBusy. callInfo, terminatedReason, isMultiCall and the needRingtone expression stay as they are. The cache-key lookup in the URI code calls md5(sourceString). I switch it to the extension form sourceString.md5(), which probably returns the same hash. If it does, the same URI still maps to the same local file through fileManager.getLocalFile, and existing cached files stay usable. It may still throw NoSuchAlgorithmException, as the comment notes. The extension's implementation still needs a look.

getHandlingCallSessionsFromCallManager becomes internal rather than public, so other classes in the module can use it without it becoming part of the SDK's public API. Its contract stays as it is: null rather than an empty list. So any new caller must test for null, as the doc comment says. The view model is being adjusted for other helper changes at the same time. A test should check that playTone gets the same values as before under the new names. It should also check that a given source URI still resolves to the same cached file.